The pending-courses list in this fragment misbehaves when paging and refreshing. Load-more can request the wrong offset, which skips or repeats courses, for example after a short page or a pull-to-refresh. Pull-to-refresh clears the backing list without the RecyclerView being told, so the view can show stale rows or risk an inconsistency crash. Network callbacks that arrive after the fragment is detached can crash, because they use getActivity(). The log line also prints the whole request map. Paging should follow what is actually loaded, and late responses should be ignored.

Right now onLoadMore bumps mIndex by 10 before calling initNet, which sends mIndex as "start". The field comment says onResponse sets mIndex to lists.size() after a page shorter than 10. So the offset is sometimes a running counter and sometimes the list length, and the two can drift. The fix that matches the real state is to set mIndex to lists.size() in onLoadMore. The next request then always starts right after the rows we hold, however earlier pages ended. I'll update the field comment to describe that.

In onRefresh the code clears lists and resets mIndex, but the adapter is never notified. Until the response comes back, the RecyclerView's idea of the item count disagrees with the data. I'll call notifyDataSetChanged on mRealtCourseRv's adapter right after clearing, guarded for a null adapter, since the adapter is probably only attached once the first response arrives. In the callbacks, onError already checks visibleToUser before showing a toast. I'll also require getActivity() to be non-null there. In onResponse I'll return early when getActivity() is null, after finishing the refresh and load-more indicators so those calls still happen. I'll also cut the log line down to the start offset.

Tests should check three things. First, load-more after a full page and after a short page both send start equal to the current list size. Second, refresh empties the visible list at once and then requests start 0. Third, a response or error delivered after detach does nothing beyond stopping the indicators.